The entity models declare their JSON mapping through an aliased `JsonModel` import and an `app.payment.ParamName` annotation rather than Moshi's own `JsonClass` and `Json`. This makes the serialized field names hard to trust and read. Every model, `MessageDeleteRequest` included, should declare its JSON names and adapter setting with the standard Moshi annotations, and the wire format must not change.

`MessageDeleteRequest` imports Moshi's `JsonClass` under the alias `JsonModel` and marks each constructor parameter with `ParamName` from `app.payment`. Whether Moshi honours `ParamName` as a field-name qualifier is unclear from here. With `generateAdapter = false` the class probably goes through the reflective adapter, which reads `@Json` names. If `ParamName` isn't recognised, the names only line up because they match the property names. I'll drop the alias, import `JsonClass` and `Json` directly, and put `@Json(name = ...)` on `deleteAll`, `excludeMessageIds` and `messageIds` with exactly the same strings.

I'm keeping `generateAdapter = false` and every default. That includes the nullable `excludeMessageIds`, which defaults to an empty list but may still be null, as the KDoc says. The same swap goes into the other entity packages so that no `ParamName` users remain, and whether `ParamName` can then be deleted still needs a look. A round-trip test should serialize a request with an explicitly null `excludeMessageIds` and confirm the JSON keys are unchanged.